On the older quick-collection screen, the amount that gets validated and the amount that gets submitted can differ. Validation reads what is in the amount input, but the request sends a separately stored value that only the money keyboard callback updates. If the input changes any other way, the user could be charged an amount that was never checked against the limits. Validation also goes ahead when the user limit has not been loaded, and it should instead report that the feature is unavailable.

Right now the money keyboard's convert callback writes both amountInput and the amount field. validateAmount reads the text from amountInput, and submitQuickReceive builds the request from amount: it feeds the encrypted string and subEntity.setTransAmount through MoneyUtil.toRequest(amount). The two only match because one callback writes both of them. Anything else that sets the input text, or a restored state, breaks that match, and then a value that never passed validation goes out. I could make every writer of the input also update amount, but that rule is easy to break again. Instead, submitQuickReceive reads amountInput into amount at the start, before the encrypted string or subEntity is built. That way the sent value always matches what validation just checked. The same amount must appear in the encrypted joined string and in subEntity, so I assign it once at the top and both pick it up. Then I update the comments in convert and near setTransAmount to describe this.

Separately, validateAmount already stops with "秒刷功能暂不可用" when minTransAmount or maxTransAmount is null. userLimit comes from the same init response, and the range check that follows probably uses it, so it gets the same null guard. A test should set amountInput without the keyboard and confirm that the submitted transAmount matches the input. It should also check that a null userLimit shows the dialog and returns false.